The news list screen and its helper listeners are hard to read and partly misleading. The two methods that slide the report button are named the opposite of what they do. A field called an "interval" actually holds a count of ad slots. The value that decides whether a cached page is still valid is called a "key" although it acts as a version. There are also leftover unused variables, long string-building chains and `== false` comparisons. Please make names match behaviour and tidy the code without changing what the screen does or which cache entries it reads and writes.

Right now `hideIReport` cancels any running animation on `iReportView` and animates it to `translationY(0)`, which brings the button back into place. `showIReport` reads `ireport_size` and `margin15` and moves the button away. So each name says the opposite of what the method does. The touch handler calls `hideIReport` when the header expands and `showIReport` when it collapses. The screen behaves correctly, but anyone reading the call sites gets the wrong idea. I want to swap the two method names and swap every call site with them, so the result on screen is the same and the names finally match the motion.

The same kind of confusion shows up in `adInterval`. It is filled from `countAdSlots(items.size(), cachedItems.size(), insertInterval)` and passed to `NewsAdapter` next to `insertInterval`, which is the real interval. Having two "interval" arguments side by side invites mixing them up. I'll rename the field `adSlotCount` and update its comment, keeping the note that it is computed before the cached items are inserted. In the listeners, the string that `NewsResponseListener` compares with the stored value for the category, and that `NewsContentResponseListener` writes after the page, works as a version stamp and not as a lookup key. So `key`/`oldKey` become `version`/`lastVersion`, with the class comments to match, and `blogText` becomes `page`.

The rest is tidying that shouldn't change behaviour. I'll remove the unused locals: `string` in the branch where the request is not allowed, `count` after a load-more succeeds, and the `ms` string built in the catch of the load-more handler. That catch already discarded the exception, and after this it is simply empty, so the flow is unchanged. I'll turn the `== false` tests into `!`, including the bounds check in the touch handler. That changes nothing because `&&` binds tighter than `||`, so it still reads as "outside both bounds, or ACTION_UP". I'll also drop the stray semicolon after `onCreate`. The `(String)` cast on the map extra can go too, probably because `getMapExtra` already returns string values. I'll confirm that the build still compiles that line.

The riskiest part is across the listeners: replacing the nested `StringBuilder(String.valueOf(...)).append(...)` chains with plain `+`. Every cache name must come out byte-for-byte the same, or old cached pages and stored versions would silently stop matching. I think they do match. `String.valueOf` and `+` both render null as "null", and the int offset turns into the same digits. In the `deleteOldFiles` argument, `hashCode()` is an int, and because a string follows it the `+` is string concatenation, not addition. The ternary `(refresh ? 0 : offset)` needs its parentheses kept so it is not bound to the string on its left.

`String.valueOf(news.offset)` replaces the builder in the request params. The endpoint name becomes `labels[0] + labels[13]`. The null key argument stays as it was.

A test should pin down that the cache names for a category and offset come out the same as before, for both the page and the version entry, including the page-0 read on refresh. It should also check that expanding the header brings the report button back to `translationY(0)` and collapsing it moves the button away. Finally, `NewsAdapter` should still get the ad slot count computed before the cached items are merged in.